The conference entry contract no longer describes how the entry screen and its presenter actually work. The host side reads like a generic loading-and-message screen with create/join starters. The listener side lists button clicks and entry errors. In practice the screen shows a page for each step of a create or join, and the presenter reacts to intents, permission results, member selection and start/stop. Implementers can't map their code onto the contract. Align it with the real flow so both sides share one vocabulary.

Today the host side offers showMessage, showLoading/hideLoading, bindSession, startCreateConf, startJoinConf, joinConfWithIntent and onConfReady. The listener side offers onIntentAction, onCreateClick, onScanClick, onConfIdEntered, onBackPressed, onPasswordRequired and onEntryError. The presenter is meanwhile settling on handleAction, onPermissionGranted and onPermissionDenied, and it binds session state between onStart and onStop. It tells the host which page to show: pre-join, waiting room, calling, incoming or running. So the contract should describe pages and presenter inputs, not clicks and spinners. I'd rather rename the interface members to what the code does than keep adapters translating old names, because a second vocabulary is what caused the confusion.

The nullability needs care. The create request for the running page and the join requests for the waiting and pre-join pages become nullable. The JoinConfIntent stays nullable. The error message is nullable, while the session handed over on creation is non-null, unlike the old bindSession. The session property, getString and finish stay as they are, and activity becomes fragmentActivity. The header comment should list what the host shows and what the presenter receives. How onWindowAttached relates to the refused system-mic unmute still needs confirming against its caller.

Every implementer and caller of both interfaces has to follow, probably the entry activity and ConfPresenter. A test should check three things: handleAction with a null action still checks for an ongoing session first, a deferred action runs only after onPermissionGranted, and onPermissionDenied ends the page.